The parameter names in AbstractJob's constructor and its onCancelled hook do not follow the short, type-based naming convention that the surrounding code is being brought in line with. Align them so signatures read consistently across the job hierarchy, without changing any behaviour.

Today the constructor takes an ExecutionContext and a boolean called active, and passes that boolean straight to the JobBase constructor. It then reads the parent job from the incoming context through initParentJob. The onCancelled hook takes a Throwable named cause and a boolean named handled, and its body is empty. The wanted convention names parameters after their type: z for a boolean and th for a Throwable. I am renaming only the parameters. The public context field, the parent-job comment and the initParentJob call stay exactly as they are.

Java parameter names are not part of a method's signature, so callers and subclasses that override onCancelled are unaffected. The new names also clash with nothing in these short bodies. The related files that change alongside this one probably apply the same convention, and they still need a look to make sure they are consistent. There is no new behaviour for a test to cover. The check is that the code compiles and that the existing job tests still pass unchanged.